The Preferences screen gates its action-bar up arrow on a bare API level number. That makes the intent hard to read and inconsistent with the rest of the code. The version checks should say which Android release they mean, with the screen behaving exactly as it does now.

In onCreate, Preferences enables the action bar's home-as-up arrow only when Build.VERSION.SDK_INT is at least 11. onOptionsItemSelected repeats the same check before treating android.R.id.home as a request to finish(). The literal 11 works, but a reader has to remember that it is Honeycomb, the release that introduced getActionBar. The two sites also have to stay in sync by hand. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison stays >= at the same threshold, and behaviour on every device is unchanged.

I'm not adding a shared helper or field for the check. The named constant already carries the meaning, and this matches the wider cleanup in which TargetApi annotations elsewhere get LOLLIPOP and M instead of numbers. Build is already used here, so the file probably needs no new import. There is little to test. On API 11 and later the up arrow should still appear and close the screen, and below 11 neither path should run.